In LoginViews, the code that picks the register text colour from loginInfo uses meaningless local names (str1, str, i). This makes the condition hard to read and review. I want the names to say what they hold, with the behaviour left exactly as it is.

The block reads loginInfo's "status" and "is_reg_open" values as strings and parses the second with Integer.parseInt. It then chooses neo_on_text_color only when status is neither "4" nor "5" and the parsed value is non-zero. Otherwise it chooses neo_text_color. The names str1, str and i hide which value is which, so the three-part condition is easy to misread. I am renaming them to status, regOpen and regOpenValue. The same kind of renaming is going into other classes too, such as buffer and hex in Md5FileManager.

This is a pure rename. The lookups, the parse, the comparisons and the order of evaluation all stay the same. A missing key still throws NullPointerException and a non-numeric is_reg_open still throws NumberFormatException, as the existing comment says, and neither is caught here. I am keeping the separate regOpen string rather than inlining the parse, so each step stays readable.

A test should check the colour choice in each case: status 4, status 5, is_reg_open "0", and the normal case.